The view-model and helper classes are written against RxJava names that do not resolve. The imports `functions.Function`, `z0.o_2` and `io.reactivex.w_2` fail, and so does the scheduler call `Schedulers.c()`. The code has to compile against the real RxJava 2 API and keep running its network work on background threads.

Today SuggestCondition imports `functions.Function` and ends each of its three chains with `subscribeOn(Schedulers.c())`. That covers submitting feedback, submitting a suggestion and loading the type list. Neither name belongs to the `io.reactivex` package that the file already uses for `Observable` and `Schedulers`, so the class probably does not compile. What these chains need is an I/O-bound scheduler, because each one calls a repository over the network. So the right replacement is `Schedulers.io()`, not `computation()` or another scheduler. `Function` becomes `io.reactivex.functions.Function`. The anonymous `apply` bodies stay the same.

The same repair has to go into every other class that uses these names. That includes LocalUser, Webs, ProgramCondition, NotificationCondition, CourseModule, DetailCondition, QueryCondition and F10Condition. There, `w_2` becomes `Observable`, `o_2` becomes `Function` and `g_2` becomes `Consumer`. I still need to search the rest of the project for leftover uses. A build that compiles, plus a check that the submit calls run off the main thread, would confirm the fix.